The blast-style special effects never show up in the game. When a row or column is cleared by a killer blast, or when the special blast and its staged blasting animations should play, nothing is drawn, and the code that draws them may hit uninitialised objects and crash. Every other burst and bonus effect is loaded and ready before play starts. These blast effects should be loaded the same way, using their own image assets, so they can be reused during play like the existing bonus effects. These effects are part of the visible reward for big clears.

Right now the texture setup builds tiled regions for the first through fifth burst animations. Each is three frames in a single row, loaded from the numbered animation PNGs. The pool setup then creates the bonus multiplier pools from their regions, followed by the random generator and the found-objects list. None of the blast effects gets a region or a pool at this point. So killerBlastInColPool, killerBlastInRowPool, killerAnimatedSpritePool, the five blasting pools and BlastSpecialPool stay null. Anything that later asks them for a sprite will fail.

I'll follow the burst pattern for the special blast. I'll create blastBurstTextureRegion beside the other burst regions, as a three-by-one tiled region from BlastSpecial.png on BlastSpecialAtlas, and hand it to the BlastSpecialPool constructor alongside the bonus pools. For the killer and blasting effects I'll create each region inline in its pool constructor, since no other code needs those regions. The killer effects are animated, so their PNGs load as three-by-one tiled regions. The five blasting stages are single images and use plain createFromAsset at offset zero. I'm keeping all of this next to the bonus pool construction, so every pool gets built in one place during loading and none at first use in the middle of play.

There is some work outside this block. The atlases (BlastSpecialAtlas, killerBlastInColAtlas, killerBlastInRowAtlas, killerAnimatedSpriteAtlas and blastingFirstAtlas through blastingFifthAtlas) have to be declared, sized to fit their PNGs, and loaded like the burst atlases. I still need to check that part. The fields and pool classes need to exist with constructors that take the region type I pass: tiled for the killer pools and BlastSpecialPool, plain for the blasting pools. The PNG files need to be in assets with those exact names. killerAnimatedSpritePool is built with the killerBlastInColPool class. I need to check whether that is the right type for it or whether it needs its own pool class. The lower-case class names and the fields that share their names with their classes are odd. They compile, but they are unclear to read.

A test should confirm that all nine pools are non-null once loading finishes. It should also check that the tiled pools give sprites with three frames and the blasting pools give static sprites. Obtaining a sprite and recycling it should work for each pool without errors.